The download callbacks in MainActivity log progress and file paths through Logger.debug by wrapping each single message string in an explicit new Object[]{...} array. That is noisy and unlike ordinary logging calls. The debug logging should read as a plain tag-plus-message call, with the same log output as now. This keeps the code easier to read and maintain.

In MainActivity there are two download flows, one inside an item click handler and one around the app-based launch path. Each has onProgress and onComplete callbacks that call Logger.debug("HUDEBUG", new Object[]{...}). Each builds a one-element array by hand just to pass a single concatenated string. Logger.debug probably takes a varargs Object parameter, so passing the string directly makes the compiler build the same array. I want to confirm that signature, and check that no overload taking a single String would send the message somewhere else. The output for "progress:" and "filePath:" messages should stay the same.

This is the same kind of tidying being done next to it: dropping the needless (View) cast on the reflective field.set in ViewInjector along with its now unused import, and renaming killBackgroundProcesses2 and showSoftInput2 to their plain names. For those renames, any callers still using the old names must be updated, which needs a search across the project. Nothing here changes behaviour, including the installing = false ordering in onComplete. A test only needs to check that the debug tag and message text logged on progress and completion are unchanged.